When the app starts, the stored briefs, alert preferences, snapshot and scene should be restored while the UI is still marked as loading. Nothing should look finished before that restoration runs. Stale update packages should also be cleared as part of the same startup, and the final startup step should only reveal what is already in place.

Right now uiState begins without loading set. loadInitialState, the last startup step, reads the alerts and also pulls the alert preferences from briefStore.loadPreferences before it sets loading to false and startupFinished to true. So the preferences arrive at the very end, and the earlier restore work (the BackgroundSyncJob steps: 0 drops stale update packages, 1 writes briefs, preferences, snapshot and scene) is probably not tied to the start at all. I want the initial UiState to carry loading = true. The task's first step should then run BackgroundSyncJob 0 and 1 on the IO dispatcher, before loadSecurityState. That way job 1 writes the preferences while the state is still loading.

Since job 1 now owns alertPreferences, loadInitialState must stop overwriting them. It should only set items, unreadCount, loading and startupFinished, and I'll trim its doc comment to say so. I need to check that job 1 really does fill alertPreferences through update. A test should check that loading is true at construction. It should also check that the preferences written by job 1 survive loadInitialState, and that loading ends false with startupFinished true.